The history row delegate no longer builds against the current shared pieces. The history model's short status text is now exposed as `caption`, and the row layout's views use new binding names. The delegate and its diff check need to follow both. Every history entry should still show the same title, subtitle, arrow and connecting lines as before.

Today the delegate sets the title to the item's description and falls back to `shortStatusDescription` when there is none. It shows or hides the subtitle depending on whether `dateLocation` is null, shows the arrow only for multi items, and sets the top and bottom lines from `isFirst` and `isLast`. The diff callback's `areContentsTheSame` also compares `shortStatusDescription`. With the model field now named `caption`, and the layout views renamed to `subtitleView`, `arrowView`, `topLineDivider` and `bottomLineDivider`, those references no longer resolve.

This looks like part of a wider rename. The adapters around it are also moving from `getData()`/`setData()` to a `data` property, and from `isEmptyString` to `isEmpty`. Here I only repoint references and keep every condition exactly as it is, so rendering does not change. The fallback field in the title and the field in `areContentsTheSame` must be renamed together. If only one changed, the other would still refer to `shortStatusDescription`, which no longer resolves, so the delegate would still not build. I'm not adding a compatibility alias on the model, because a clean rename keeps one name in use. A test should bind an item without a description and check that the caption appears. It should also check that two items differing only in caption are not reported as having the same contents, and that the first and last rows hide the top and bottom lines respectively.